The wifi helpers in SaverSettings are named isWifiEnabled2 and setWifiEnabled2. The "2" suffix suggests that there is a first version or some alternative. There isn't one in this object, so a reader can't tell which helper is the real one. Please rename them so they read like the Bluetooth, haptic and sound-effect helpers beside them. Saving, restoring and applying settings should behave exactly as they do now. This fits the wider cleanup of unclear local and field names going on elsewhere in the codebase.

SaverSettings has two private helpers for wifi. isWifiEnabled2 gets the WifiManager from the application context and returns its isWifiEnabled. If that lookup throws, it returns false. setWifiEnabled2 assigns the isWifiEnabled property directly. They are used in three places: saveOldSettings stores the current state under the OLD_WIFI key, restoreOldSettings writes that stored value back, and the mode-apply path sets wifi from isWifiEnabledForMode. The neighbouring helpers are named plainly: isBluetoothEnabled, setBluetoothEnabled, setHapticFeedbackEnabled, setSoundEffectsEnabled. The "2" stands out, and it is unclear what it is meant to tell the reader.

The fix is a plain rename to isWifiEnabled and setWifiEnabled, with all three call sites updated. Renaming is better than wrapping the old names or leaving an alias, because both helpers are private to this object and no outside caller can depend on them. Nothing about behaviour changes. The try/catch in the getter stays, the setter stays unguarded, and the OLD_WIFI key and its false default stay the same. Inside the getter there is a local wifiManager whose isWifiEnabled property has the same name as the new function. Kotlin resolves the property access on the receiver, so this causes no ambiguity. I should still check that nothing else in the object already declares isWifiEnabled or setWifiEnabled with the same Context-based signature, because that would clash at compile time.

The same kind of renames are going into FloatingViewModel, BaseClockPresenter, CpuCoreListPresenter and FloatingHomeEntryPresenter, so this belongs to one naming pass. For tests, it is enough that the project compiles. If there is a test around SaverSettings, it should confirm that save followed by restore round-trips the wifi flag through OLD_WIFI unchanged.